The `_lAppend` overloads on `_eSet` take parameters named `_orig1`, `_orig2`, and so on. The names are hard to read. The "orig" part is unclear, and the leading underscore makes each parameter look like one of the class's underscore-prefixed members. Please give these parameters short, plain, consistently numbered names in every arity. Update the trailing end-of-method comments so they still match the signatures. Behaviour must not change: each call returns a new set built from a clone, adds the arguments in order, and stores duplicates once.

Right now `_eSet` has six explicit `_lAppend` overloads, taking one, two, three, four, eight and sixteen `_eAny` arguments. Each one does the same three things. It clones the receiver with `_lClone()` and casts the clone to `_eSet`. It calls `sappend` on that clone once per argument, in argument order. Then it returns the clone. The doc comment above them describes exactly this: a clone is appended to in argument order, so duplicate arguments are stored once. Each method also ends with a comment that repeats its full signature, including every parameter name.

The problem is only the naming. The parameters are `_orig1` through `_orig16`, and it is unclear what "orig" is meant to say about them. The leading underscore is the bigger issue. In this class, names like `_lAppend`, `_lClone` and `_eAny` all start with an underscore, so a parameter named that way looks like a member or a type and not a local argument. Short numbered names without the underscore (`z1`, `z2`, …) are easier to read. They also keep the long sixteen-argument signatures from wrapping so badly.

I am keeping the explicit fixed-arity overloads and only renaming. Collapsing them into one varargs method would shorten the file. But it would change the method signatures other code links against, could change which overload is chosen at call sites, and would allocate an array on every call. None of that belongs in a readability cleanup. The arities that exist today stay exactly the same, and the gaps between them are not mine to fill here. The bodies stay structurally identical: same clone-and-cast, same `sappend` order, same return.

A few things need care. Java parameter names are not part of a method's binary signature, so callers need no recompile or edit. Code that reads parameter names through reflection would see the new names, though that is probably not relied on here. I still need to check that `_eSet` and `_eSetOrBag` have no fields with the new names. If they did, an unqualified reference in the body could be misread, even though the parameter would take precedence. Every reference must be renamed consistently. If a single old name is left in a body, that overload fails to compile, so the compiler catches any miss. A wrong pairing, such as two `sappend` calls on the same argument, would still compile, so I have to check the numbering by eye.

Each trailing end-of-method comment has to be rewritten to match its new signature. Otherwise the comments would name parameters that no longer exist. The doc comment above the group speaks only of arguments and argument order, so it stays correct as it is. Sibling collection classes probably have similar `_lAppend` overloads with the same naming. They are worth a look for consistency, but they need not change in this step.

A test should confirm that behaviour is unchanged for every arity. Each call should return a different object from the receiver, and the receiver should not be modified. The elements should be added in argument order. Passing the same element more than once, within one call or matching an element already in the set, should store it only once. Exercising the one-, eight- and sixteen-argument overloads with a repeated element in a late position would catch any mix-up in the parameter numbering.